The 4GL session launch delegate lives in the core plug-in. When a launch needs a decision from the user, for example whether to continue when the session's runtime does not match the activity's base VRC, the core has no way to ask. It must not depend on the UI plug-in. The user interface needs to be able to answer these launch questions, and the core should still work when no UI is present.

The core plug-in can't reference UI classes, but the launch delegate now moving into core has questions only a user can answer. One is STATUS_RUNTIME_INCONSISTENT, which expects a Boolean answer. Eclipse's usual route is DebugPlugin.getStatusHandler with a status handler declared in an extension. My plan is a small core-side interface, IDebugStatusHandler, held in a static field on FourglstudioCorePlugin, the same way m_versionChecked is held. FourglstudioUiPlugin injects UIDebugStatusHandler in start, right after it starts the other plugins. That keeps the dependency running from UI to core and needs no extension point. Why this is preferred over the standard extension route is a design choice I still need to record, since the delegate already imports IStatusHandler and DebugPlugin.

The getter returns null when no UI has registered a handler, for example in headless runs or before the UI plug-in starts. Every caller in the delegate has to handle null with a sensible default instead of throwing. The field is a plain static with no synchronization. That is probably fine because it is set once at start-up. A test should cover three things: a set handler is returned; with no handler the getter returns null; and in that case the delegate's runtime-inconsistency path falls back to its default without failing.